The confirm dialog helper picks its theme from a holder class named only ResourceIdHolder2, with a field called value. Nothing in that name says it is the chat dialog theme. The helper should refer to the theme by a name that describes what it is, so readers don't have to chase the numeric ID.

Right now showConfirmDialog builds its AlertDialog.Builder with ResourceIdHolder2.value as the theme. That holder is a final class with one static final int. The menu side has the same problem: OneToOneFragment inflates ResourceIdHolder.value. These names hide what the IDs are for. I'm renaming the holder classes so each says what kind of resource it holds and what the field is. StyleIds.chatDialogTheme is for the dialog, and MenuIds.chatMenu is for the fragment's options menu. I'm renaming rather than adding aliases, so there is still only one place per ID. I'm also updating the doc comment on showConfirmDialog, because it names the old holder.

The field is a compile-time constant, so any caller compiled against the old class keeps the inlined number until it is rebuilt. Every reference to ResourceIdHolder2 and ResourceIdHolder has to change together, and I still need to search the project for other users. The theme value itself stays at 2132017155. A test should check that the dialog still gets that theme, and that the null-callback behaviour is unchanged: it only fails when a button is clicked.